Raw metrics stored with a session can't hold a null value. A solo FLU run has no value for FLU_REPEATED and FLU_INVALID. Reading or writing such a run's metrics map should work, with those entries kept as null rather than failing.

Today the companion object of SessionRepository2 builds rawMetricsSerializer as a MapSerializer of String keys to plain Double values. The shared json instance uses that serializer to encode and decode a session's raw metrics. A solo FLU run has no value for FLU_REPEATED or FLU_INVALID, so its map carries nulls for those keys. A non-null Double serializer can't encode them, and decoding stored JSON that holds null there would also fail.

I could drop the null keys before saving, or substitute 0.0. But that loses the difference between "no value" and "zero", and a missing key reads differently from one that is present but empty. So I'll make the value serializer nullable by importing the nullable builtin and wrapping Double.serializer(). I'll add a comment saying which metrics are null. The Kotlin types that feed this serializer and read from it probably need to become Map<String, Double?>, and every consumer has to handle a null value. That still needs a look across the callers.

A test should round-trip a map that mixes numbers and nulls and check the nulls survive decoding. It should also check that older all-numeric maps still decode.